On the start-meeting screen, the bonus-points field accepts fractional amounts such as "5.5". It only rejects values that are empty or larger than the village's bonus money. The amount is sent as a whole number, so a decimal should be refused with the existing "请输入正确的积分" toast, both before the member picker opens and when the picked members come back.

There are two checks on the entered amount in StartMeetActivity. The button handler tests emptiness, then uses Float.parseFloat(integral) to compare against mVillageBean.getBonusMoney(). The picker-result path re-reads bindingView.helpIntegral and applies the emptiness and bonus-money checks again. Neither check cares whether the text is a whole number. A value like "3.5" passes both, even though the amount is sent as an Integer. The comparison is done as a float while the value sent is an integer, and nothing keeps those two in agreement.

I'll add TextUtils.isDigitsOnly(integral) to both places and show the same toast on failure. In the button handler the emptiness check already comes first, so the new test only has to sit in front of the bonus-money comparison. I prefer this over parsing as an int and catching the exception because it matches how the existing checks are written. isDigitsOnly also rejects a leading minus sign and other non-digit characters, which is acceptable here.

Both checks must change together, because the field can be edited while the picker is open. Tests should cover a decimal amount, an amount above the bonus money, and a valid whole number below the limit, at both the button and after the picker returns.